The static field on ApiConfig that caches the logged-in golfer's account is named clubData, yet it holds a UserProfile (alias, email, phone number, badges, credit, photo). Because ApiConfig also keeps real club information in clubsByRegion, the name invites mistakes in the booking and account screens. I want the cached account referred to everywhere by a name that says it is the user's profile. Loading, logout and test behaviour should stay exactly as they are.

Today BookActivity decides whether to start BookAccountTask by checking ApiConfig.clubData for null. fillPlayerInfo then reads the alias and phone number from that field, falling back to the device line number when the account has no phone number. The same field is filled by BookAccountTask, LoadAccountTask and AccountLoadTask. It is read by the account fragment, the profile editor and the friend-details click listener, and set back to null on logout and in the AccountTest and TeeTimeTest setup. Every one of those sites treats it as a UserProfile, so the name is the only thing that is wrong.

I'll rename the field itself to userProfile rather than add a second alias or an accessor. Two names for one static would only spread the confusion, and a plain rename lets the compiler catch any reference I miss. The declaration in ApiConfig probably needs the change too, along with the javadoc and comments that cite the old name. I'll also rename the local clubData variables in the two load tasks to profile. Null checks, the non-empty-email condition in BookAccountTask, and the phone fallback keep their logic; only the name they read changes. For tests, a clean build plus the existing setups resetting userProfile to null covers it. A useful assertion is that a successful account load leaves ApiConfig.userProfile populated and that logout clears it.